The shared helper class `c0` is very hard to work with. Its static state and methods have single-letter or meaningless names (`g`, `h`, `k_3`, `o`, `r`, `B`, `E`, `p`, `s`, `v`). Some of them also collide: `o` is both a field and a method, and so are `r` and `q`. It takes real effort to tell which flag belongs to which interstitial slot, or which helper merges audio and which extracts it.

I want every member to carry a descriptive name, with all callers and comments elsewhere updated to match. Behaviour must stay exactly the same.

Right now `c0` holds three interstitial slots (second, first and risk), a risk splash, some cached byte arrays, the Application reference, and FFmpeg helpers. All of it sits behind opaque names. The slot meanings come only from the log tags and from the mode numbers in `AdLoadCallback` and `AdShowCallback`:
- `g`, `h`, `i()` and `p` go with "SecondFullInterstitialShower".
- `k_3`, `n`, `m()` and `r` go with "FullInterstitialShower".
- `o`, `r` and `s` go with "RiskFullIntShower".

On top of that, Java lets a field and a method share a name, so `c0.o` and `c0.o()` mean different things. The same holds for `c0.r` and `c0.r(...)`. That is the main source of confusion.

I'll name each member by slot and role: the ad, the loading flag, the pending ad, the show time, the readiness check and the show method. I'll use "first", "second" and "risk" because those match the log tags already in use. The grouping for the ad, loading and show members is clear from the callbacks. The `AdLoadCallback` comment pairs `c0.q` (a time) with `c0.p` (a pending ad) for the risk slot. So `riskShowTime` and `riskPendingAd` follow from that, and the other pending and time fields probably follow the same pattern. The remaining names are:
- The splash trio becomes `riskSplashAd`, `riskSplashLoading` and `riskSplashCallback`, based on how `OutSplashAdProcessor` reads `c0.d`.
- `u` becomes `application`.
- `rsaHelper` becomes `rsaBytes`, and its lazy getter `q()` becomes `getCachedRsaBytes`.
- The byte helper `h(byte[], int, byte[])` becomes `copyInto`.
- `b(int, String)` becomes `createResultIntent`.
- The FFmpeg helpers become `mergeAudio`, `extractAudio` and `notifyProgress`.

I considered other options the code suggests. `C` and `D` have identical bodies, so they could be folded into one error helper. Splitting `c0` into separate ad and audio classes would also be cleaner. I'm not doing either now. Merging `C` and `D` would change call sites in ways that aren't pure renames. Splitting the class would touch far more code. A strict rename keeps the review easy to follow.

So I'm keeping both, as `notifyMergeError` (used by the merge path under the "AudioMerger" tag) and `notifyExtractError` (used by the "VideoAudioExtractor" path). Nothing about ordering may change. The loading flags must still be set before `loadFullScreenVideoAd` is called. The null and ready checks and the callback-null guards stay as they are.

Everything that reads or writes these members has to be updated together. That includes:
- `AdLoadCallback`, which clears the three loading flags and caches ads in the three slot fields.
- `AdShowCallback`, which stores ads and clears flags.
- `OutSplashAdProcessor`, which calls the risk readiness check and reads the splash ad.

Comments that mention `c0.h`, `c0.o`, `c0.q` and similar names need rewording too, or they will point at names that no longer exist. There may be other callers, possibly Kotlin files or keep rules that refer to these members by name. Those still need a search across the project, because a missed reflective or string reference would fail only at runtime.

One trap is the overloaded single letters. A search-and-replace on `c0.r` would hit both `riskInterstitialLoading` and `showFirstInterstitial`, and `c0.o` would hit both `riskInterstitialAd` and `isRiskInterstitialReady`. Each occurrence has to be resolved by whether it is a call or not. The same care applies to `b`, which is both a byte array field and the intent factory.

For tests, the build compiling is the first check. Beyond that, I'd pin down a few behaviours:
- `createCancelIntent` still produces code -201 with no "msg" key.
- `copyInto` still throws on a negative start.
- Each readiness check returns false when its ad is null or has no mediation manager.
- A second load request made while the loading flag is set ends with `onForceEnd(false)`.
- After a load success or error, the matching flag is back to false.